The subscriber registry keys its subscribers on a generic event-name type, which does not match the lifecycle event type that lifecycle observers actually receive. Subscribers should be grouped and invoked by lifecycle event, so that registration and dispatch use the same event vocabulary.

Right now the SubscriberRegistry constructor walks the subscriberEvents map and casts each entry's value to EventName. It uses that value as the key into eventSubscribers, and it creates a list the first time a name is seen. The static invokeSubscribers also takes an EventName, alongside the List, EventData and Target, and returns early when the list is null. The rest of the lifecycle code probably speaks in terms of LifecycleEvent. EventData now exposes getLifecycle() returning a LifecycleEventRegistry, so keeping EventName here leaves the registry out of step with its callers.

The smallest consistent fix is to change the cast in the constructor and the parameter type of invokeSubscribers to LifecycleEvent. The map logic and the null-list early return stay as they are. I prefer that to adding a conversion step between the two types, which would only hide the mismatch. Whatever fills subscriberEvents has to put LifecycleEvent values in the map, otherwise the cast fails at construction time. Every caller of invokeSubscribers needs a look too. A test should check that subscribers registered under one LifecycleEvent land in the same list, and that a null list does nothing.